A pending route has nowhere to buffer the bytes read from it before they are dispatched. It also cannot report which client it belongs to, and receiving an authentication message does not mark it as alive. Dispatchers for pending routes need all three so they can frame and hand off the incoming messages.

PendingItem currently holds its ServiceConnection, PeerAddress and ccp flag, along with failed-attempt and last-activity bookkeeping and a ping timer. It has no buffer for the data arriving on the route. The new dispatcher base, AppState, works against a ByteQueue and hands auth payloads, FIX admin messages and other framed messages to their handlers, so each pending route needs its own queue. I'll create one ByteQueue per item in the constructor, named after connection.getServiceInfo().getName() and sized at 8192. A lazily created queue would add a null check to every read. I'll expose it through getMessageQueue.

Dispatch also needs to know which client a route belongs to. PeerAddress already stores clientId but only has a setter, so I'll add a getter there and forward it from PendingItem.getClientId.

When an auth message arrives, the route should count as active. onAuthMsg simply delegates to the existing onActivity instead of duplicating that logic. A test should check that onAuthMsg updates lastActivity, that getClientId reflects the id set on the address, and that the queue is non-null and the same instance on every call.